When the driver app opens an order, the order detail screen from the shared driver-common module does not show the driver-specific ongoing/navigation views that fit the order's status. The driver app should supply its own pages so drivers see the right in-progress view.

The application's startup, after marking the app as foreground and setting the API host from AppConfig, does nothing to tell OrderDetailAty, which lives in the shared drivercommon module, which page classes the driver app uses for each order status. The common module probably cannot import DriverOngoingNaviFragment or OngoingNaviFragment from the driver module, so it has no way to show them by status unless the app hands them over. I would rather not move those fragments into the common module or add driver-only branches there.

So I register both fragment classes with OrderDetailAty once at startup, next to the host setup, passing classes rather than instances so the activity can build fresh fragments itself. A static setter on OrderDetailAty and the code that picks a class by order status are needed too and still need a look. The order of the two arguments matters, and I need to confirm it matches the parameter order. A test should check that each status resolves to the intended class, and that the detail page handles a missing registration sensibly.